After the schemas are recompiled, the AttributesDocument interface fails to initialise. Its static type lookup asks the compiled type system for a handle that the current system no longer provides, so anything that touches Attributes documents breaks. The interface should resolve to the handle the current schema build provides.

AttributesDocument.type is built once, at class initialisation. It calls XmlBeans.typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB, then resolveHandle("attributesb74bdoctype"). The handle suffix appears tied to a particular build of the type system, and the current build expects "attributesf9b9doctype". With the stale string the lookup probably fails or returns nothing, and the interface becomes unusable. The fix is to update that one string literal. The system name and the rest of the declaration stay as they are. Rewriting the declaration to derive the handle some other way would not match how every sibling interface does its lookup.

The same stale-handle problem runs through the other document and key-type interfaces, including Jobs, Floor, the two ResourceKey documents, AssetKeyType and System. Each of them needs its handle refreshed in the same pass. SpacesDocument also needs its system name moved from s8BFD301B… onto sC7DCC856…, so that all the interfaces point at a single type system. A test should load AttributesDocument.type and assert that it is non-null. It should also parse a small Attributes document through its factory, and the same check should be run for the sibling interfaces.